Dragging the in-game debug log window does not track the finger. When a tester grabs the window and drags it, the window should move so that the point they grabbed stays under their finger. Today it lags or drifts away instead, which makes it awkward to move the log out of the way while testing. We want a drag to move the window by exactly as far as the finger moves, however far it goes.

The draggable log view's touch listener probably works out each new position from the event's view-local coordinates (getX/getY). Those coordinates are measured from wherever the window sits at that moment. Once the window has moved, the same finger position reads as a different local value, so the move gets undercounted or wobbles back and forth. I plan to anchor the drag in coordinates that do not move with the view: screen or parent space, such as the raw coordinates, or local plus the current left/top. I will record the grab offset on ACTION_DOWN and set the window position from it on each ACTION_MOVE. The other option would be to keep local deltas and add them up, but that adds up rounding errors and still depends on the view's current frame. I still need to check how the view is positioned (layout params or translation) and that vertical moves use the same logic.

The test should open the debug view through ActivityMgr().showDebugView(true) and find the window by R.id.nf_draggable_log_view. It then feeds the listener a down event and two moves, each shifted into the window's current local frame the way real dispatch does. A press at x 10 followed by moves to 30 and 50 should leave getLeft() at 40. That pins the rule that the grabbed point stays under the finger across several moves, not just the first.